The route guidance option dialog still depends on helpers the project is moving away from: a separate list-utility class, a dialog-utility class in another package, and a route-report loader with an unclear name under an `androidx.activity` package. It should use the shared helpers in the dialog package and the standard library instead. The options offered and the route summary it builds must not change.

Today `RouteGuidanceOptionDialog` builds its six option labels (view, edit view, heading view, schedule view, save, load) by wrapping an `arrayOf` in `ListUtils.toArrayList`. It loads the route report through `androidx.activity.b_2.u(File(routeGuidancePath), false)` and imports `DialogUtils` from `app.util`. Sibling dialogs such as `RouteEditDialog` and `CoordinateSelectionDialog`, and `DistanceUtils`, now call `RecordStore` and `app.dialog.DialogUtils`. Keeping this file on the old helpers leaves one more dependency on classes that are being retired.

Kotlin's `arrayListOf` produces the same kind of `ArrayList` of strings in the same order, so the `ListUtils` import is no longer needed. `RecordStore` lives in `app.dialog`, the same package as this dialog, so it needs no import. I'll import `app.dialog.DialogUtils` directly and also under the alias `TextFormat`. The later summary-building code probably refers to it by one of those names, so I still need to check that every reference resolves. The `false` argument to `u` stays as it is. I'll keep the report's nullability handling the same, because `RouteEditDialog` shows that a null result from `u` throws when forced with `!!`. A test should check that the dialog lists exactly these six labels in this order, and that the summary for a given route file matches what the old loader produced.